The service tests look up system services using raw strings like "notification" and "audio". A typo would slip past the compiler and only show up as a confusing null at runtime. The lookups should use the platform's named service constants, matching the magic-literal cleanup under way in the other tests.

In EQServiceTest, two tests get system services by literal name. The notification test gets NotificationManager with getSystemService("notification") and then checks for notification id 3. The volume test gets AudioManager with getSystemService("audio"). Both literals equal what the framework expects, so behaviour is correct today. The problem is only that the strings aren't checked by the compiler, and they read differently from how the rest of the codebase looks up services, for example EQActivity's getSystemService(AUDIO_SERVICE).

I'll switch to Application.NOTIFICATION_SERVICE and Application.AUDIO_SERVICE. These are inherited Context constants, so they resolve through the Application class the test already uses for app. The lookups and every assertion stay the same, so the tests should pass exactly as before. This matches the wider pass that replaces magic numbers and strings with named constants elsewhere, such as MODE_PRIVATE and Color.TRANSPARENT. I should check that Application is imported in this file.